The navigation callbacks (the back-stack pops and fixed-route jumps, one per kind) cannot be handed to the screens' routes, which expect the app's ordinary no-argument callback type. They should work as that type and behave exactly as they do today, so navigation from those screens works.

Today NavCallbacks implements Provider2 and does its work in provide(), switching on kind to pop the back stack or navigate to a fixed route. The routes treat their callbacks as bd.a_2 and call a(), so an instance of this class probably fails when a route casts it. Provider2 and bd.a_2 probably cannot both be implemented on one class, because a raw kotlin Function and a Function0<Object> clash. So I swap the interface to bd.a_2 rather than adding a second one.

I keep provide() as a plain public method with the same body and add a() that only returns provide(). Code that calls provide() directly keeps working, and both entry points share one switch. Anything that still holds these objects as Provider2 needs a look and probably needs retyping. SettingsNavCallbacks has the same shape and gets the same treatment. A test should cast each kind to bd.a_2, call a(), and check that the navigator performs the same pop or navigation, with the same return value, as provide().